In the management search screen for videos and live streams, loading another page of results wipes out the items already shown instead of adding to them. Video cards also sometimes appear with the duration, play icon, avatar or name missing, or with a "playing" marker that doesn't belong. Results should accumulate across pages, and every video card should look correct.

When a result arrives with a non-empty first content group, the observer calls dataList.clear() and then flattens every group into dataList. Because this runs for each page, loading more replaces the earlier items rather than appending to them. I'll take the clear out of this path so pages accumulate. A new search or a refresh still has to start from an empty list, so I need to check that dataList is reset where the query changes or a refresh begins. If it isn't, old results would mix with new ones.

The adapter recycles holders, and the other branch, probably for live items, hides or shows the duration, play, playing_img, avatar and name views differently. The video branch only makes play_count visible, so a reused holder keeps whatever state it had before. I'll set each of those views explicitly in the video branch: show duration, play, avatar and name, and hide playing_img. Tests should check that page two keeps the page-one items, that a fresh search clears them, and that video cards look correct after scrolling through mixed items.